The cache classes that share the DataCallbacks base, including the wallpaper classify cache, each name the same hooks differently. The one that loads cached flags at startup, the one that decides whether to refresh, the network fetch, and the saved-value helpers all vary from class to class. Reading or changing one cache means relearning the vocabulary, and it is unclear which methods line up. I want every cache to use one consistent set of names for these hooks and helpers, with no change in behaviour.

Today this class calls initCache from its private constructor and overrides loadCacheFlags, saveCacheState(boolean) and fetchFromNetwork(String, int). Inside those it calls requestData, getSavedPageSize and savePageSize. The sibling caches do the same jobs under other names: onInit, refresh, reload, onRefresh, fetchLatestList, getSavedVersion, setCacheFlag and so on. I'm settling on one set of names across the base and every subclass: init, loadCache, checkUpdate(boolean), which delegates to checkUpdate(String, int, boolean), fetchData(String, int), getVersionCode and saveVersionCode. I'm renaming rather than adding adapter methods in the base, because aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. In this class the stored value is really a page size, but it goes through the same save/read pair the others use for a version or offset, so the generic name fits.

This is a pure rename. The key "wallpaperType", the offline and empty-response early returns, and the order of writing rows, then the version code, then the count, then notifyChange on CHANGE_URI must all stay as they are. Every subclass and the base have to move together or @Override breaks the build, so I'll check the others and any other callers. The existing comment that mentions loadCacheFlags probably wants a look afterwards. A test should pin down that a saved count of zero or less still leaves mClassifyFlags null. It should also check that a successful fetch persists the value under the same key that checkUpdate reads back.